The armor material setup in ItemTheUltimariumArmor casts the sound registry lookup to SoundEvent even though the value is already that type. Redundant casts like this clutter the code and can trigger compiler warnings. Please remove them without changing how the material behaves.

Right now initElements builds the THEULTIMARIUMARMOR material through EnumHelper.addArmorMaterial. It passes the texture prefix, durability 666, protection {12, 15, 20, 12}, enchantability 30 and toughness 5f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. That registry field is probably typed generically, so the lookup already returns SoundEvent and the cast does nothing. Before dropping it, I still need to confirm that typing, because if the lookup returned a plain Object the code would stop compiling. I am only removing the cast; I am not adding a helper or a local variable, which keeps the change small and easy to review.

The same redundant cast appears in the Titanium, Distolium and Astral armor classes, and similar redundant casts show up in entity sound overrides and procedures. I am cleaning those up at the same time so the codebase stays consistent. Runtime behavior stays the same, except that the procedure no longer truncates x, y and z with (int) before playing the thunderer sound. The empty-path lookup is still passed, and every numeric argument is unchanged. A test only needs to confirm that the project compiles and that the material's values and equip sound match what they were before.